The Robolectric tests open screens such as MainActivity and never close them. Background work those screens started keeps running after the test ends and can reach the next test's Android, so results may leak between tests. Each test should end the screens it opened.

Right now AutoSyncMemoryLimitTest's openMainAndRunAutoSync builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps the activity but drops the controller. Its tearDown only destroys the service and disposes the listening subscription, so the activity is never paused, stopped or destroyed. The same pattern appears in the other upload tests, which also build pickers like GalleriesForActionActivity directly. Late background work from these open screens can plausibly land in the following test.

Adding a tearDown to every test that finishes and destroys each controller would repeat the same code in several classes. So I'm putting this in the shared Phone helper. Phone.open builds and sets up the activity and remembers its controller. Phone.closeScreens finishes, pauses, stops and destroys each remembered screen, clears the list, and then waits briefly so that late callbacks finish while this test is still running. In this file I call Phone.closeScreens first in tearDown, before the service is destroyed, so the screens end ahead of the service they started. Each test class that opens screens needs the same swap and an @After hook. The passing tests should keep their assertions unchanged.